Several operation classes, including the file download operation and the message backup and delete operations, have constructors and methods whose parameter is named `mInvoker`, the same name as the inherited `mInvoker` field. Inside those bodies the bare name refers to the parameter, and the field is reachable only through `this.`. That makes it easy to misread which one a line touches, and easy to break during edits. I want these parameters to stop shadowing the field, so each use clearly means either the argument or the field. Behaviour must stay exactly the same.

In GetFile, both constructors, `init`, `mcsCallback` and the private `handlerDownloadRequestRes` take a parameter named `mInvoker`. The class also has a field of that name, probably declared in `McsOperation`, since BackupMsg and DeleteMsg assign `this.mInvoker` in the same way. In `init` the field is set with `this.mInvoker = mInvoker`. In `mcsCallback` the bare `mInvoker` that is forwarded to `handlerDownloadRequestRes` is the callback's argument, not the stored field. A reader who sees the `m` prefix will naturally assume it means the member, and that is where the confusion comes from.

The fix is to rename the parameter to `invoker` everywhere it shadows the field. The `m` prefix then belongs only to members, and the field keeps its `this.` assignment in `init`. I am not removing the parameter from `mcsCallback` or `handlerDownloadRequestRes` in favour of reading the field. `mcsCallback` is an override, so its signature is fixed by the interface. I also don't want to swap "the invoker the request layer hands back" for "the invoker stored at init" without checking that they are always the same object. A pure rename keeps every value flowing exactly as it does now.

The risk is a missed reference. Every bare `mInvoker` inside a renamed method has to become `invoker`. If one is left, it silently resolves to the field, and the code still compiles. In the parts of `init` I have not walked through, I need to check each remaining use of `mInvoker`. Anything that should read the parameter has to change. Anything that should read the field, which after the assignment holds the same value, is fine either way. The same care applies in `handlerDownloadRequestRes`, in the success branch and any other branch that uses the invoker.

The same pattern exists in BackupMsg's `init` and in DeleteMsg's constructor and `init`, so I am renaming them together. In DeleteMsg, `new MgtMessageInfo(mInvoker, this)` sits inside `init` after the field assignment. It should become `invoker`, which passes the same object as before. Other McsOperation subclasses probably follow the same habit, and they still need a look.

No behaviour changes, so a test should pin down equivalence. Constructing GetFile with a given invoker should leave the field holding that object. A `DownloadRequest` callback arriving through `mcsCallback` should still reach `handlerDownloadRequestRes` with the invoker passed to the callback. DeleteMsg should still build its `MgtMessageInfo` with the invoker given to `init`.